The rename-related analytics events, including the one sent when the set-file-name modal closes, still depend on placeholder types from an `unnamed` package for their base class and key/value pairs. They should use the project's scanner event base and standard Kotlin pair helpers, like the other events, so they build cleanly.

Right now SetFileNameModalClosedEvent extends `unnamed.AnalyticsEvent` and builds its properties with `Pairs.of(...)` inside `MapsKt.mutableMapOf`. The map has "Source", "File Type" and "Action" entries, and "Is Default Name Changed" is added only when the nullable flag is non-null. The sibling event classes in this package and the parent package are being moved the same way, off `AnalyticsEvent` and onto `BaseScannerEvent`, and off `Pairs` and onto `kotlin.TuplesKt.to`. This class has to follow, or it is left as the only one tied to the `unnamed` types.

The map-building logic does not change. It stays a mutable map so the optional key can be added afterwards, and the values stay the `getValue()` labels. Only the pair factory and the superclass differ. I should probably check that BaseScannerEvent's constructor accepts the same name and map arguments that `super` passes now. A test should check that the key set includes the optional entry only when the flag is non-null, and that the value is "true" or "false" when it is present.